After a rotation or any other recreation, the settings pages under the Me tab show their content twice: the page's container ends up holding two copies of the page instead of one. Recreated settings pages, both first-level and second-level, should show their page exactly once, as on first launch. A test should guard against this regression.

Both MeFirstActivity and MeSecondLevelActivity call showPageFragment() unconditionally at the end of onCreate. When Android recreates the activity, the FragmentManager restores the fragment that was already there from the saved state. Then onCreate adds a fresh one on top, so the frame holds two. The fix is to call showPageFragment() only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this over a guard that looks up an existing fragment by tag or container. The saved-state check is the usual idiom, and it keeps the fragment's restored state instead of swapping it. The Log.i line and the rest of onCreate keep running on every creation.

For the test I reach both levels from the Me tab. I open the settings page, whose own intent gives me the first-level activity. I click the load-image row, which starts a second-level page that AppHost.nextStarted() hands back. For each intent I build the activity with Robolectric, call setup().recreate(), and assert that the container R.id.enpty_frame_layout has exactly one child. I resolve the class from the intent's component, so the test doesn't hard-code which activity each row opens.